When resampling fails in ResampleTask, the error is swallowed silently. The PCM output stream can be left open, and the post-execute step then crashes on a null resampler. A failed resample should be logged, always release the file, and skip encoding without crashing.

In the background step I open a FileOutputStream on mPcmPath in append mode and pass it to the SSRC constructor, which does the resampling. If that constructor throws, close() is never reached, so the file handle leaks. The surrounding catch block is empty, so nobody learns that anything went wrong. Later, the post-execute step sets mIsTaskFinish to true and calls mSSRC.getOutputBuffer(). The existing comment already admits that mSSRC can be null at that point, so a failed resample becomes a NullPointerException on the UI side.

I'll wrap the construction in try/finally so the stream always closes. I'll log the exception with Log.e under the existing "asr" tag rather than rethrowing, since the task has nowhere useful to send it. In post-execute I'll return early when mSSRC is null. mIsTaskFinish is set first and stays true, so anything polling isTaskFinish() still sees the task end. A test should make SSRC throw and check three things: the stream is closed, nothing crashes, and no AMR encoding runs.